The shared network `Result` type is becoming generic so that a success can say what kind of payload it carries. The view models still declare their state flows with the raw `Result`, so they no longer type-check against the new shape. The equipment screen's view model needs its detail, status and satellite flows, and their public getters, to compile against the generic `Result`. Screens that collect these flows should keep receiving the same states they get now.

`EquipmentViewModel` holds four private `MutableStateFlow`s: `equipmentDetail`, `apigeeEquipmentDetail`, `apigeeEquipmentStatus` and `satelliteState`. Each starts at `Result.Initial()`, and four getters expose them read-only through `asStateFlow()`. All of them spell the type as bare `Result`. Once `Result` takes a type parameter, that bare name is no longer a valid type, so this class stops compiling, and every other view model that declares its state the same way breaks too.

Each flow carries a different payload across its states: initial, probably loading, success and error. No single concrete argument fits them all, so I use the star projection `Result<*>` for the flows and the getters. `Result.Initial()` then infers against it, and collectors can still branch on the subclass the way they probably do now. Pinning each flow to its real payload type would be tighter, but it means tracing every repository call that writes to these flows. That belongs in a later pass. `SettingsViewModel` picks `Result<Any>` instead. I keep `<*>` here to match the other view models, because these flows are only ever replaced whole and never read as a specific payload.

The places where this class assigns flow values after repository calls still need a look to confirm that the values they build fit `Result<*>`. Composables that collect these getters may need their `when` branches or casts adjusted. A test should check that each getter starts in `Result.Initial` and reflects a success or error set by the class.